Exporting the price spreadsheet for promotion (or club) prices, with sale-type pricing turned off, probably breaks when more than one store is selected: the query built for the start and end date columns is malformed. The export should succeed and list the promotional price.

In `PlanilhaPrecos`, when `tipodata` is set, each store index `i` appends a `max(case ...) as INICIO` + i expression and then a `,max(case ...) as FIM` + i expression to `sqlData`. The FIM part carries its own leading comma, but the INICIO part does not. For the first store that is fine. For every later store, though, the INICIO expression is glued straight onto the previous FIM alias with no separator, which should give invalid SQL. The comment notes that `gerarExcel` reads these columns only when `tipoVenda` is false, so only that path is affected. I will prefix the INICIO expression with a comma only when `sqlData` is already non-empty. That keeps the single-store output as it is today, and I don't need to rework how the date list is joined into the main select.

In `RelatoriosRTest` I want a regression check. It sets a promotion price of 3.99 valid through 2030 on product 9920001 and switches `p` to promotion mode with `setTipoVenda(false)` and `setTipoPromocao(true)`. It sets an end date of 01/01/2030 and asserts that the CSV from `gerarExcel` contains the row for SUCO UVA with 3,99. I still need to check whether `p` is set up with several stores here, since that is probably what exercises the comma bug.